The callback dispatcher still has a branch that applies text alignment to a planner element whenever kind 0 is accepted. That text-alignment path is being retired alongside several other handlers. The dispatcher should stop carrying it, so that only the kinds still in use remain.

In `CallbackDispatcher`, kind 0 casts `first` to a `Context` and `second` to a `Ref.ObjectRef`. It also casts the accepted value to a `String` that is never used. It then calls `PlannerDesignUtils.applyTextAlignment` on the wrapped `MultiPageJsonList` with a new `DesignCallback(0)`. The other kinds stay untouched. The same cleanup is dropping retired modes from `ActionClickListener2`, `DelayedRefreshTask` and `UiTask`. Deleting the whole branch is cleaner than leaving a no-op case behind.

The risk is in the default. The comment says any kind outside 0 to 12 goes to the default. That default expects a `YourPlannerHolder`, a `MultiPageJsonList` and a `Boolean`. Once the branch is gone, kind 0 will also land there. A dispatcher still built with kind 0 would then hit a `ClassCastException` instead of doing nothing. Before removing the branch, I need to check every place that constructs one with kind 0 and remove those too. I also need to update that comment's range. I should check whether `applyTextAlignment` and `DesignCallback(0)` are still referenced anywhere, and remove them if they are not. A test should confirm that kinds 1 through 12 and the default still dispatch as before. It should also confirm that no code path still creates kind 0.